Several P2 test classes each carry their own copy of the same click-by-text helpers, for clicking a page's view, clicking in the latest dialog, and waiting and then clicking. The copies have already drifted apart. The tests should share one version, so every suite clicks the same way and any fix lands in one place.

EPlugJobTest keeps a package-private static click(Activity, String). It finds the clickable view by text under the decor view, asserts it is not null, performs the click and idles 100 ms. AirPlugJobTest and RfPages hold the same helper, plus a clickInDialog. Only the RfPages dialog version checks first that the latest dialog exists. LinkonJobTest's click waits until the view shows up instead of asserting. The copies are close but not the same, and that is the problem. I'm moving them into P2Pages, which already holds the shared P2 steps. The version that waits gets its own name, so the failure-on-absence semantics of click stay visible and are not merged into one behaviour.

In this file I drop the local click and its assertNotNull import, then import P2Pages.click statically. The existing calls keep the same signature, so they stay unchanged. RfPages' own helper that types into a dialog's field and presses a button must now call P2Pages.clickInDialog. The existing K7 test is the check that the shared click behaves as the local one did.